Every activity and service that registers a broadcast receiver repeats the same Android 13 version check, which picks between the export-flagged call and the plain one. The copies can drift apart. Receiver registration should behave identically everywhere, and future callers should get it right without having to remember the rule.

Right now COTaxi_Activity_Code_Class, in onResume, builds BrReceiver and then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same four lines appear in the other activities and in TNNotifyService. The only differences are `this.`, inline IntentFilter construction and the service's own receiver and filter names, and only one copy carries the explanatory comment. I'll put the check into one static helper on CSettings that takes a Context, the receiver and the filter. Each call site then becomes a single line. I chose a static helper over a shared base Activity because the callers mix Activity, AppCompatActivity and a Service. Taking a Context works for all of them.

Once the last use is gone, this file's android.os.Build import should go too. Behaviour should stay identical: NOT_EXPORTED on API 33 and above, and the old call below that. The surrounding null check on BrReceiver is untouched. A test should register a receiver through the helper and confirm that in-app broadcasts such as "TCPMsg" still arrive on both API ranges.